The progress screen converts ffmpeg's "time=" value to milliseconds through an unnecessary float step and builds a short string the long way. Across the app, similar redundant casts clutter the code. I want this parsing cleaned up, with an exact elapsed-time value.

Today the elapsed time is taken from the text between "time=" and the next marker. It is prefixed with "1970-01-01 " through a StringBuilder and parsed with a UTC SimpleDateFormat. The long result of getTime() is then cast to float before being cast to int. That float step serves no purpose. A float holds integers exactly only up to 2^24, so for long elapsed times the millisecond count can be rounded before the percentage is computed.

I'll write the date string as a plain concatenation and cast the long straight to int. This is the same kind of tidy-up as the redundant view casts elsewhere, and it removes the precision loss. The percentage formula `(i * 100) / ((int) video_duration)` stays as it is. A test should pin down that "time=00:01:05.00" parses to 65000 and gives 50 percent against a 130000 ms duration. It should also check that an elapsed time above 2^24 ms comes back exact.